In the appointment flow screen, the loops that merge newly fetched vote members and notify property-change listeners use a bare `i` as the loop variable, even though it holds a `VoteMember` or an `OnPropertyChangeListener`. That reads like an index and misleads anyone maintaining the code. The loop variables should say what they hold, and behaviour must not change.

Three loops in AppointmentFlowActivity name their element `i`. Two walk the fetched `VoteMember` list and insert each one at index 0 of `members`. The third walks `changeListeners` and calls `onChange("newmembers", this, data)` when `next` equals `AppointmentFlowManager.NORMAL[2]`. Since `members.add(0, i)` reads like positional insertion driven by an index, the comment about [A] plus [B, C] giving [C, B, A] has to explain what is really an element. I'll rename these to `member` and `listener`. That is enough, and it is much less risky than reworking the loops into index-based or bulk inserts, which could change ordering.

It is a pure rename inside each loop's own scope, so I need to check that no `member` or `listener` already exists in the enclosing anonymous callbacks that would be shadowed. Ordering, the `goNext` branch and `updateActivityViews()` all stay as they are. Related handlers get the same naming cleanup. A test should still confirm the reversed-prepend order and that each listener gets "newmembers" with `data`.